The certification screen is hard to read and maintain because it calls shared helpers through one- or two-letter names such as `g`, `a`, `c`, `j`, `k` and `a0`. A reader cannot tell from the call site whether it shows a progress dialog, cancels a request, shows a toast or logs at a given level. The same helpers are used across the app, so the confusion spreads. The screen should read clearly at every call site, and its behaviour when loading, submitting, cancelling, failing and selecting photos must stay exactly as it is.

Right now the certification activity loads expert info and submits a certification through `Services.expertService`. Each request first shows a dialog from `DialogUtils.g(this, listener)`, whose click listener hands the in-flight call to `CallUtils.a`. On success it calls `ServiceTimerManager.g()`. On error the load either shows state for error code -5 or calls `NetWorkErrorUtils.c`, the submit always calls `NetWorkErrorUtils.c`, and both log with `.j(...)`. `submit()` bails out with `ToastUtils.c` when `UploadBeanUtil.allUploaded` is false. The detail menu opens `DialogUtils.k` with the honor explanation. `onImagesSelected` logs with `.a0(...)`. None of those names says what it does. I only know their roles from the surrounding comments and context.

The root cause is the helper classes themselves. The fix belongs there, by giving those methods descriptive names: `showProgressDialog`, `cancelCall`, `showErrorToast`, `showShortToast` and `showTipDialog`, plus `error` and `debug` on the logger. Then I update every caller. This screen is one of many callers. Other activities are moving to the same vocabulary at the same time. ToAnswerActivity, for example, switches to `ToastUtils.showShortToast` and to `UploadBeanUtil.allUploaded` and `getFileNames`, which this file already uses. So the helper renames and the caller updates have to land together or the build breaks. I still need to search the whole project for remaining uses of the old short names.

One call site differs from a plain rename. `ServiceTimerManager.g()` appears to exist only to zero the user-detail refresh timestamp, so that the next profile fetch is not skipped after the expert's info changes. Rather than invent a method name for a one-line reset, I would write `ServiceTimerManager.userDetailRefreshTime = 0` directly at both success points. Before I do, I have to confirm that `g()` does nothing beyond setting that field, with no synchronisation and no extra state, and that the field is accessible and mutable from here. If it does more, I keep a named method instead. An alternative is to keep the short names and add wrapper methods beside them. I reject that because it leaves two names for each operation and doesn't help anyone reading the helpers.

The edge cases are all about keeping behaviour identical. The progress dialog must still cancel the exact `call` captured in the closure. The -5 branch must still go to `showState` and not to the toast. Both logging calls in the error paths must stay at error level, and the photo-path logging must stay at debug. I need to check that `error` and `debug` map to the levels that `j` and `a0` used, not just to plausible-sounding ones. The submit error path must still null out `certification` so a retry builds a fresh one. On success it must still cancel the dialog and `finish()`. The order inside `onResponse` also stays the same: the refresh reset happens before the payload is read.

Beyond the helper classes and this activity, every other caller of the renamed helpers must switch over. That includes navigation helpers elsewhere that are being renamed alongside, such as the `start`/`open`/`launch` methods used by XingeUtils. The string resources and layout stay untouched.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. Tapping the progress dialog's cancel cancels the pending request. A successful load or submit leaves `userDetailRefreshTime` at 0. An error with code -5 shows the state view while other errors show a toast. `submit()` shows the "all pictures not uploaded" toast and makes no network call when any upload is incomplete.